The public course card no longer matches the course data it is given. It still reads teacher avatar, name and tags, the plain price, the button status and the module's course and position through older accessors that the current course model, status mapping and module info no longer offer. So the card cannot bind a course at all. I want the card to fill in its cover teacher, title, price, teacher name and first tag, and button state from the course as the feed now delivers it. Its visible behaviour should stay the same, and the plain price should use the price text the server sends.

Right now bindCourse reaches the first teacher through `course.teacherList` and Java-style getters: `getAvatarUrlForJson()`, `getNameForJson()` and `getTagListForJson()`. It fills the plain price from `course.price`, maps the button through `CardStatus.factory(course.buttonStatus)`, and the module entry point calls `moduleInfo.getCourse()` and `getRealItemPosition()`. The course model now deserializes `teachers`, `priceText`, `priceHtml`, `buttonStatus`, `duration`, `introduction` and the other card fields directly. So the card should read those Kotlin properties rather than the old accessors: `teachers[0].avatarUrl`, `.name`, `.tagList`, and `moduleInfo.course` and `moduleInfo.realItemPosition`.

I'm keeping the structure of bindCourse as it is and only retargeting the reads. The avatar still loads only when `teachers` is non-empty. The status text still comes from the first teacher. The subtitle and rating views still become VISIBLE only when that teacher's tag list is non-empty, with the rating showing the first tag, and otherwise fall back to GONE. Html price still wins whenever `priceHtml` is non-empty. For the plain case I'm switching to `priceText`, since the model carries both `price` and `priceText` and the display string belongs on the card. The `when` over card statuses keeps its branches. Only the lookup becomes `CardStatus.ofStatus`, which I need to confirm maps the same integers to Ended, Active, Pending and Unknown as before.

Two type issues come along with this. `getScreenWidth()` now probably returns an Int, so the tablet branch of `scrWidth` needs `.toFloat()` to match the Float property. `showAlreadyRegistered` gets its clazzId from the registration event, which may carry a null, so the parameter becomes `String?`. The comparison against the bound course's clazzId then simply won't match, and no card changes. It's worth a look at the event source to confirm that nullability. The binding class also has to expose `coverPic`, `teacherAvatar`, `priceText`, `infoLayout`, `btnImg` and the other views the card reads. That lookup lives alongside the generated ones, so those fields can be null if a layout lacks an id, and I should check that every id exists in the card layout.

Edge cases I need to keep in mind: an empty teacher list leaves the avatar and texts untouched. A teacher with an empty tag list hides the subtitle and rating. An empty `priceHtml` falls back to `priceText`, which may itself be empty. An unrecognised `buttonStatus` should still land in the Unknown branch.

A test should bind a course with one tagged teacher and check the status text, the rating text and the visibility of both views, then bind one whose teacher has no tags. It should cover `priceHtml` empty against non-empty. For each `buttonStatus` value it should check the style and click target. Finally, it should send a registration event with a matching clazzId and with a null one, and confirm that only the matching card changes and that a later bindCourse restores it.